In the RenderComponent constructor, the ComponentModule parameter is named viewProvider, which is also the name of a field. A comment is needed to warn readers which one is meant. The parameter should have a name that cannot be confused with the field, matching how the sibling components name it.

Right now the RenderComponent constructor takes a ComponentModule under the name viewProvider. There is also a field called viewProvider, which the comment says is assigned a few lines later and is always written as this.viewProvider. The only use of the parameter is passing it to CallbackHolder together with screenProvider. Whether the bare name means the parameter or the field depends on shadowing, and a two-line comment is the only thing that explains it. That is fragile. If someone later drops the this. prefix, or moves the field assignment, they could silently pass the wrong object.

I'll rename the parameter to componentModule. AppComponent and AppComponent2 are renaming their ComponentModule parameters to the same name, so all three match. Renaming the field would instead touch every this.viewProvider use. Once the names differ, the warning comment is no longer needed, so I'll remove it. The CallbackHolder call then takes componentModule directly.

This is a pure rename, so behaviour stays the same. A test only needs to confirm that CallbackHolder still receives the module that was passed to the constructor.